In the test classes, some types are written with fully qualified names inline, for example java.util.Date inside a test body, instead of being imported. This clutters the tests and is inconsistent with the rest of the code. Tidy them to use ordinary imports and short names, with no change in behaviour.

In MockTestActivityTest, retakeStartsTheSameQuestionsClearedUnderANewID builds a finished test with TestSupport.saveFinishedTest and passes new java.util.Date() spelled out in full. The class already imports java.util.HashSet next to where a Date import would go, so the inline qualified name is just inconsistent style. The same pattern probably appears in other test classes, such as HistoryActivityTest with java.util.ArrayList and RevisionActivityTest with RecyclerView and View, and I'll tidy those at the same time.

The fix is to add import java.util.Date and write new Date(). I need to check that no other Date type, such as java.sql.Date, is already imported or used in this class, because that would make the short name clash. Nothing else changes: the arguments and assertions stay the same. So there is no new test to write. The check is that the suite still compiles and this retake test still passes.